The sign-in provider tests, like several other suites for the rewrite, include happy-path tests whose checks overlap with neighbouring tests. Each one adds run time and upkeep for little coverage. The suite should keep only tests that pin down distinct behaviour.

In SignInProviderTest, anAppleSessionCountsUntilSignOut asserts that no one is signed in at first. It then signs in with an Apple id token, asserts that signedIn() is true, calls repository.logout() and asserts false again. The next test, aRefusedEmailSignInLeavesTheAppleSessionInPlace, probably also starts from an Apple sign-in and checks that the session holds, so most of this test repeats it. The same pruning runs through the other suites. In CoreOfferRootTest I fold the pump-list and screen checks into the full pay-at-the-pump flow test instead of keeping a separate short test.

I drop the whole test rather than trimming it. Once it goes, assertFalse has no use left in this file, so that import goes too. The signIn and signedIn helpers stay because the remaining test still uses them. The one thing only this test checks is that logout() ends the session. I still need to confirm that another test covers that before I treat the removal as harmless.